The app builds its dependency graph once at startup, injects the application object, then throws the graph away. Other code cannot reach that graph, so anything else needing injection would end up with separate, inconsistent instances. One shared graph, reachable app-wide, is needed.

Today BaseAppInstance calls DaggerAppComponent.create().inject(this) in its startup path and keeps no reference to the component. Any other class that wants dependencies would have to create its own component, and any scoped bindings would then be duplicated across graphs. AppContextHolder is already a process-wide singleton (sInstance) holding the application Context, so it is the natural owner for the component rather than a new static on the Application subclass. Since DaggerAppComponent.create() takes no arguments, building the graph lazily on first request is fine, even if something asks before the Application finishes starting up.

I will add a synchronized lazy getter on the holder so that concurrent first calls cannot build two components, and switch BaseAppInstance to inject through the holder's component instead of creating its own. The import of DaggerAppComponent there then goes away. BaseAppInstance reaches the holder through getInstance(), while the accessor I can see here is get(); I still need to check that getInstance() exists. A test should check that repeated calls return the same component instance and that the application is injected from that shared instance.